A few local variables in the photo gallery activity have one-letter or misleading names, which makes the code harder to read and review. The drawable returned from the photo cache is called `d`. The launch intent in the click handler is called `i`. The dialog button parameter is called `id`, though it holds the button that was pressed, not an identifier. I want these renamed to descriptive names that match what they hold, with no change in behaviour, so the next person working in this activity can follow the thumbnail loading, gallery click and permission dialog code at a glance.

The activity binds thumbnails through `photoCache.loadDrawable(photoFile, loadTask)`. If a cached `BitmapDrawable` comes back, it is set on the thumbnail and the tag is cleared, and that value is held in `d`. `onIntResult` builds an `Intent` named `i`. It resolves the content activity by class name, adds `FLAG_ACTIVITY_CLEAR_TOP`, then puts the position under "index_position" and hands it to `IntentLauncher.launch`. The anonymous `DialogInterface.OnClickListener` in the permission rationale dialog takes `(DialogInterface dialog, int id)` and compares `id` to `BUTTON_POSITIVE` before calling `ActivityCompat.requestPermissions`. None of this is wrong. The names just say nothing, and `id` misdescribes its content: Android passes the button that was clicked there, so `which` is the conventional and accurate name.

I'm doing pure renames: `d` to `drawable`, `i` to `intent`, `id` to `which`. I'm not restructuring anything. The try/catch that quietly swallows `ClassNotFoundException` and the null check on the intent could be written differently, but I'm leaving them exactly as they are. Changing control flow would turn a readability change into a behavioural one. I also want each rename to touch only the lines that use that variable, so the change is easy to review.

Edge cases are mostly about scope. `intent` must not shadow a field or another local in `onIntResult`. `drawable` must not clash with anything in the view-holder binding block. `which` sits inside an anonymous class, so it must not collide with anything that class captures. These should be quick checks when compiling. Parameter names on an overridden interface method don't affect dispatch, so renaming `id` is harmless. Nothing outside this file should depend on these locals. No new tests are needed, but the existing behaviour is worth confirming by hand: cached thumbnails still appear, a gallery tap still opens the content activity with the right "index_position" extra, and only the positive dialog button triggers the permission request.